When the user leaves the wallet funding page and comes back, the asset overview header and entrance area stop updating or respond wrongly. They keep referring to the first view they were built from. They should always reflect and control the view that is on screen now.

Today headerBinding and entranceBinding in WalletFundingFragment are lazy properties. Each is created once by binding to binding.overviewInclude and cached for the whole life of the fragment. A fragment outlives its view, though. When the page comes back, the view is made again and binding points at a fresh overviewInclude, but the cached AssetOverviewBinding and EntranceBinding still hold the old, detached views. Updates go to views that are no longer displayed, and the new views are never wired up.

I'm turning both into getters that bind to the current binding.overviewInclude on every access. The bind call only looks up child views, so the cost is small. I could reset cached fields in onDestroyView instead, but the getter avoids that bookkeeping. One catch is that each access now returns a new binding object, so any code that compared or stored these instances probably needs a look. Access before the view exists, or after it is destroyed, fails the same way binding itself would. A test should recreate the view and check that header and entrance updates land on the new views.